The carer profile screen shows a carer's fees, services and certificates, but not how customers have rated them. Customers picking a carer need a quick signal of quality. The profile should therefore show a good-rating percentage computed from the carer's customer evaluations, e.g. "好评率：50%".

The profile screen today fills fields such as mName, tvManagementFee and tvCertificateInfo from backend records. Nothing on it reflects evaluations. On the backend, evaluation records carry a companyId and an evaluateNurs array whose entries hold a nurName and a starLevel. The app needs to collect the entries whose nurName matches this carer, count those rated well, and show the share in tvGoodEvaluationRate with the prefix "好评率：". The layout probably needs that view added, and the profile loading code needs to fetch evaluations alongside the certificates. Both still need a look.

What counts as "good" must be pinned down. I will treat a high star level as good. With ratings of 5 and 2, that gives 50%, so 2 must not count. The exact cutoff still needs deciding. Entries for other carers must be ignored. Zero ratings must not divide by zero, and some sensible display is needed then. The test seeds two separate evaluation records, one per rating, so ratings have to be aggregated across records and not read from a single one. It asserts the exact text "好评率：50%".